The coupon model in the taldanor data package doesn't build as it should. Its fields are tagged with an unclearly named annotation, `c_2(a = ...)`, from `com.google.gson.a` rather than Gson's standard serialized-name annotation. It also uses `CouponStatus`, `ExclusiveCouponLink`, `ExclusiveCouponType` and `AppScheme` from the hairshop data package without importing them. Registered coupons should compile and map to the server's JSON keys exactly as before, so coupon screens keep working.

Today `RegisteredCoupon` tags every property with `c_2(a = "...")`, imported from `com.google.gson.a`. It is unclear what that is, and I can't rely on it to name JSON keys through Gson's normal path. I'll switch every property to `@SerializedName` from `com.google.gson.annotations`, keeping each key string unchanged. That matters most where the Kotlin name differs from the key: `isAdoptable` must still read `adoptable`. The same cleanup applies to the neighbouring models, such as `Notice`, where `number` maps to `no`, and `RelatedTheme`. `CreateReservationParam` also logs through an unclear `a_2.b`, which becomes `Timber.e`.

The other cause is missing imports. `CouponStatus`, `ExclusiveCouponLink`, `ExclusiveCouponType` and `AppScheme` live in `com.kakao.beauty.hairshop.data`, so I'll import them here instead of duplicating the types in this package. Duplicates would split one server concept into two classes. Many other files in this package reference `AppScheme` and similar enums and need the same imports; whether any files beyond those still need them is worth a look.

Nothing changes about which fields are nullable or about the Kotlin default of `ExclusiveCouponType.NONE`. A test should deserialize a sample coupon JSON and check four things: `adoptable` lands in `isAdoptable`, every other key lands in its field, `status` and `appLink` come back null when absent, and the enum values parse. Serializing back should reproduce the same key names.